Our hand-written Moshi adapters in the network model package import Moshi's internal helper class under the alias JsonErrors. They then call JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and JsonErrors.unexpectedNull. The alias suggests an error-specific type, but the class also supplies the synthetic-constructor marker, so readers and searches get misled. The adapters should refer to the helper by its real name, Util, in every file that uses the alias. How the adapters parse, including the error thrown for an explicit JSON null, must stay exactly as it is.

Right now ArticleImageJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that name for two unrelated things. One is unexpectedNull, which gets thrown when an int field like height, id, weight or width reads a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. Calling a constructor marker "JsonErrors" is plainly misleading. The same alias appears in KeywordSearchResponseJsonAdapter, both PutKeywordResponseJsonAdapter files, DeleteKeywordResponseJsonAdapter and CreditJsonAdapter, so I change all of them together. If one file kept the alias, the inconsistency would remain.

I could pick a better alias instead. But any alias hides where the helper actually lives, and someone searching for Moshi's Util would not find these usages. A plain import is the simplest choice. Util is only a simple name, so I need to make sure each file has no other import or local declaration named Util. In the lines I can see, none does. The remaining files that change alongside these still need a check for any leftover JsonErrors reference. A missed one would fail to compile, so a full build will catch it.

Behaviour should not change at all. The fully-qualified class behind the name is the same, so the thrown exception, the reported key and reader position, and the constructor lookup are identical. The useful tests are the ones that probably already cover these adapters. An explicit null for a non-null field such as code or height should still throw. An absent field should still fall back to its default through the mask bits. A fully populated object should still round-trip.